The space screen's tests do not cover two flows users hit. First, when the server reports that the running app version is below its minimum and someone sends a reply, the screen should show the upgrade dialog and leave the row's reply label unchanged, not post anything. Second, when the screen is opened from a push notification while there is no long connection, it should clear the stored dynamic-count badge, mark the session as push-launched, and ask the background service to start the long connection. Pressing back should then close that connection. Both behaviours need regression tests so they cannot silently break.

The test class already drives MySpaceActivity through helpers like feed, openReply, list, row and textOf, and it uses a stub server that reads system properties. Neither the upgrade path on reply nor the push-launch path has a test. I want one test for each, named after the cases J53 and J51 so they match the scenario list.

For the upgrade case I seed a comment with commented, open the feed, open the reply box and type text. Then I set the stubserver.app.minver system property to a large value, so the stub treats the current build as too old. I clear it in a finally block so later tests are not affected. After the send button is clicked I idle until the latest dialog has a download_title view. I check that its title text contains "New balloons" and that the first row's reply_more_tv still reads "回复". That shows no reply went through. I probably need to check that the stub really honours that property name before relying on it.

For the push case I log in with user, write "3" into the config entry named by ConfigTable's getSIYU_DYNAMIC through ConfigOperate, and close any existing socket with colseSocket so the screen sees no long connection. Then I build the activity with an Intent carrying "push" true. After setup, the dynamic config should read empty, and I read it back with MyBalloonsTest.config. The "ispush" preference should be true. The next started service should carry WhisperService.START_LONG_SOCKET_FLAG in its "flag" extra. Robolectric does not actually run the service, so I take the socket from MyBalloonsTest.online, which probably brings it up against the stub. I idle until isSocketConnection is true, click title_back, and assert the connection is gone. Borrowing the helpers from MyBalloonsTest is simpler than copying them, and it keeps the two suites consistent.

I need new imports for Intent, WhisperService and ConfigOperate. No production code changes if the behaviour is already there. If these tests fail, that points at the activity, not the tests.

The edge cases are mostly about isolation. The system property has to be cleared even when the wait fails, and the socket has to start out closed so the "without long connection" branch is taken. The assertions pin down four things: the upgrade dialog appears and the reply text stays the same; the count is cleared; the push flag is stored and the start flag is sent; and back closes the connection.